OutputComparator has leftovers that hide what it actually does. It copies `target` into a local it never needs. In the size mode it reads `VideoCapture.D` and then ignores the value. In the output-config mode it checks for null with a bare `.getClass()` call. I want the comparator cleaned up so a reader sees the intent directly, with the same ordering and the same null-check behaviour as today.

Today `compare` copies the `target` field into a local and switches on `kind`. Mode 0 casts both arguments to SessionConfig.OutputConfig. It calls `getClass()` on the SurfaceSorter-cast target purely for its side effect, which is a NullPointerException if the target is null. It then ranks Preview, MediaCodec and everything else. The other mode reads `VideoCapture.D` into a variable nothing uses. It then scores sizes by the sum of the width and height gaps to the Rect target. The static read is probably there only to force class loading, and it serves no purpose here. The `getClass()` call is a terse null check that readers easily take for dead code.

I'll use `Objects.requireNonNull` for the null check. It throws the same exception and says what it means. I'll read the `target` field directly, drop the unused `VideoCapture.D` read, and remove the VideoCapture import that goes with it. Reading the field instead of a local makes no difference, because the comparator never reassigns it during a comparison. The ordering logic and the rank arithmetic stay as they are. The same pattern shows up in other classes, so those get the same treatment. A test should confirm two things: mode 0 still throws NullPointerException with a null target, and the size ordering is unchanged, for example against a 1920x1080 target.